When the language converter turns raw transcription files into the organised per-language folders, it inserts the "·" marker before accented vowels such as ú, ù, û, ã, õ and ñ, but not before ü. Words containing ü come out inconsistent with the other accented letters and need the same treatment.

LanguageConverter normalises each line with a series of replace calls. Each one puts a middle dot before a diacritic character, so "ú" becomes "·ú", and "ù", "û", "ã", "õ" and "ñ" get the same. The u-with-diaeresis has no entry, so a word like "müll" passes through unchanged. That is just a gap in the list, not a deeper design issue. The fix that matches the existing code is one more replace for "ü" → "·ü", placed with the other u variants. A generic Unicode-category approach would be broader, but it would differ from the explicit per-character style and could mark characters that are meant to stay untouched.

In ToolsTest.languageConverterWritesOrgFolders I'll add a second line to raw/right, "+K|| müll". I'll then expect org/Test/right to read "KT kt\nK m·üll". This pins down both the marker insertion and that a second line comes out correctly after the first. I'll write ü and · as escapes so the source file's encoding can't affect the test.